The order detail screen's callback wiring is hard to follow. Helper listener names don't match what they handle. The one called "pay error" handles a failed detail load, the one called "delete error" handles a failed receipt confirmation, and others are just "result", "other result", "click" or "message". Several helpers hold an untyped reference and cast it when they fire. The screen also opens with a bare request code of 1. Each callback should be named and typed for what it actually handles, and the request code should be a named value, without changing how the screen behaves.

OrderDetailActivity routes every asynchronous event through small package-private helper classes that call back into package-visible methods on the activity. The names mislead. A failed getOrderDetail goes through OrderDetailPayErrorListener, which calls the static onDetailFailure. The real pay request's error goes through OrderDetailErrorListener into onError. Cancelling reports success via OrderDetailResultListener into onResult. Confirming receipt uses OrderDetailOtherResultListener into onOtherResult, and its failure goes to OrderDetailDeleteErrorListener. The pay row's click arrives as onViewClick. The Alipay result string is posted back through OrderDetailMessageRunnable into onShowMessage, which only forwards to onAlipayResult. Several of these helpers, such as the loaded, back, right-click and pay-dismiss listeners, store the activity as Object and cast it on every call.

Nothing here is broken at runtime. The cost is readability. A reader can't tell from a name which request a listener serves, and the Object fields push type errors from compile time to a ClassCastException. I'll rename each helper and activity method after the event it carries. Examples are OrderDetailLoadErrorListener, OrderDetailCancelledListener/onOrderCancelled, OrderDetailReceiveConfirmListener/onReceiveConfirmed, OrderDetailPayInfoListener/onPayInfoReceived, OrderDetailPayErrorListener/onPayRequestError, OrderDetailAlipayResultRunnable/onAlipayFinished and OrderDetailReceiveSuccessListener/onReceiveSuccess. I'll type the fields as OrderDetailActivity. The completed listeners should also carry the generic parameter of IRequestCompletedListener, so the loaded listener receives an OrderDetailBean directly. I still need to check that the interface is generic the way I expect.

A lighter option is to fix only the javadoc and leave the names. That would leave the Object-and-cast pattern in place, and method names like onError and onReceive would still echo the interface methods that call them, which is confusing. Another option is one shared listener that switches on a tag. That brings back the ambiguity I'm trying to remove. One class per event with a precise name is the clearest choice.

The delicate part is that the name OrderDetailPayErrorListener survives but changes meaning. Today it is the no-argument, static-dispatching detail-load error handler. Afterwards it takes the activity and reports a pay-request failure. The detail-load call site must switch to the new load-error class in the same step. The changed constructor signature helps here, because a stale no-argument use won't compile. The receive-error and load-error classes keep their no-reference, static-dispatch shape, so they still hold nothing between calls. In the Alipay path, payTask.pay still runs where it does now and the result still goes back through mHeaderView.post. I'm only renaming payO to result. Nothing else in that path moves.

For the request code, newActivity will pass RequestCode.REQUEST_TO_ORDER_DETAIL instead of 1, and its javadoc will say so. Whatever activity launches this screen probably compares requestCode in onActivityResult against a literal. Those callers need a look. Either the constant keeps the value they expect, or they switch to the same constant, or a paid order will stop refreshing the list. Old helper classes that lose their last user should be deleted, not left behind. That includes the click, result, other-result, WeChat-pay, message and error listeners, along with any other Object-typed ones I haven't opened yet.

Behaviour should come out identical, so a test should pin the routing. Each helper should invoke exactly the intended activity method with the value it received. The detail-load failure should reach onDetailFailure, and the pay failure should reach onPayError. Cancel and receipt success should reload the detail. The pay row should trigger onPayClick. Finally, launching the screen should use the request code that the caller's onActivityResult checks.